The view binding classes cast the result of every findViewById call by hand, for example (TextView) rootView.findViewById(id), even though the declared local type already gives the return type. These casts are redundant noise that lint flags and that makes the bind methods harder to read. The bindings should look up views without the explicit casts and behave exactly as they do now.

Each bind method in KkAvChatInviteBinding runs a missingId block. For every view it sets id, calls rootView.findViewById(id), casts the result to the local's type (CircleImageView, ImageView, TextView) and breaks out on null. findViewById is probably the generic form returning T extends View, so the assignment already infers the type and the cast adds nothing. I drop only the casts and keep the id assignments, null checks and break missingId exactly as they are. That way the error path still reports the view that was missing. At runtime nothing changes: a view of the wrong type would still fail with a ClassCastException at the assignment, through the generic's checkcast.

The same cleanup goes into the sibling bindings: KkNftMyPageBinding, KkNftShopPageBinding, KkActivityMyStockDetailLayoutBinding and more. I leave the (ConstraintLayout) rootView cast alone because it casts the root, not a lookup result. If rootView is declared as plain View rather than a ViewGroup, I still need to check that the generic overload resolves. The existing binding tests should still pass unchanged, both inflating each layout successfully and throwing the missing-id exception that names the absent view.